LocationManager carries several alias members that exist only to keep old call sites compiling. Examples are onChange and onLocationChange, which just return geoEvent. The duplicate names make it unclear which one callers should use. The aliases should go, and every caller, including NavigationFragment, should use the location manager's real members directly. Behaviour must stay exactly the same.

In NavigationFragment, the geo-change listener is attached in the activation path and detached in onDestroy. Both go through getOnChange(), which is a thin getter that returns geoEvent. The recents list is built from getRecents(), which is probably another alias of the same kind, this time over getMyRecents(). I want to delete the alias block at the end of LocationManager, so every Java and Kotlin caller has to move to the underlying member. From Java that means the geoEvent field and getMyRecents(). I assume geoEvent is exposed as a field to Java, and I still need to confirm that. Keeping the aliases marked deprecated would be the gentler option, but it would leave the ambiguity in place.

The remove-then-add pair when activating has to stay as it is. It keeps registration idempotent when activation runs twice. Removal in onDestroy must target the same signal, or the listener would leak. Other callers move in the same way: banner, wallpaper, header button, report button and the notification logging. A test should check that after the fragment is activated twice, a geo event reaches the listener once, and none arrive after onDestroy.